SelectAfterPayUseCase_Factory and many sibling factories implement an interface with an unclear name, e_2 (imported from vo in this file, from p10 elsewhere). The factories should implement Dagger's standard Factory interface so the DI code is readable and consistent across the project.

Right now SelectAfterPayUseCase_Factory implements vo.e_2<SelectAfterPayUseCase>. Its get() asks checkoutModelProvider for a CheckoutModel and wraps it in a new SelectAfterPayUseCase, without keeping an instance of its own. The e_2 name says nothing about what the type is. It also comes from different packages: vo here, p10 in the other factories. That makes it hard to tell whether these are really the same contract. All these classes are Dagger-style factories with a get() method, so dagger.internal.Factory is the natural supertype.

I am changing the import and the implements clause to Factory<SelectAfterPayUseCase>, and doing the same in the other factory classes. Some of those use the fully qualified name and some use an import. The constructor, the provider field and get() stay as they are. I still need to check whether vo.e_2 and p10.e_2 have any remaining users, and whether either one declares methods beyond get() that the factories rely on. A compile of the DI graph, plus a test that the factory returns a fresh SelectAfterPayUseCase on each get(), should be enough to pin the behaviour down.